The Trigger class keeps its trigger kind (0 or 1) in a public field named `index`. Readers take that for a position or list index, not a type code. The field should carry a name that says it is the trigger's type, so the behaviour in update() reads clearly.

The constructor already takes a parameter called `type` and stores it in `index`. update() then branches on `index == 0`, which runs tryRemove() and returns false if removal happens, and on `index == 1`, which deals with the active-trigger and map-switch logic. The class comment and the field's own comment both describe it as a type, so the name `index` is misleading. I rename the field to `type`, which matches the constructor argument and the comment, and shorten the comment to just "0 or 1". Nothing about the values or the branching changes.

The field is public, so other classes may read or write `Trigger.index`. I still need to search the project for any such uses and for anything that serializes it (the class imports DataOutputStream), and update them to `type`. Behaviour stays the same, so existing tests should pass unchanged. A test should only confirm that type 0 and type 1 triggers still take their own branches in update().